The plugin state holds a field named clock, but it is a wall-clock (Clock/SystemClock) where the publishing code now expects its publish configuration. The state object should carry the default publish settings in that slot, so that consumers reading it get publishing settings rather than time values, and the state stays consistent with the reorganised publishing and background packages.

PluginState currently builds a SystemClock and exposes it as the package-private Clock field clock, imported from the state.publishing package. Related code is moving to new homes. BuildScanConfig's background executor now implements a BackgroundExecutor interface from the background2 package, and PluginBootstrap passes getBuildLogicSettings() to PublishDecider. BuildScanConfig refers to the publishing package's DefaultPublishSettings and PublishSettings types. PluginState should hold that settings object instead of a clock.

The smallest step is to change the field's type to PublishSettings, initialise it with new DefaultPublishSettings(), and swap the two imports. I am keeping the field name clock even though it is misleading, because renaming it would touch every reader in the package. That rename can happen separately. Every place that reads state.clock and expects a Clock probably still needs a look, since those reads will no longer compile or will mean something different. A test should check that a fresh PluginState carries a DefaultPublishSettings in that field, and that the hook lists and other stores start out as before.